Across the paginated list screens (DashBoard and the expense, leave, activity, achievement and product lists), each class declares and creates an android.os.Handler that nothing ever uses. This dead state clutters the code and misleads readers about how loading works. It should be cleaned out without changing behaviour.

In DashBoard, the reset block that sets pageNumber to 1 and rebuilds actListItems also assigns handler = new Handler(), and the class declares a protected Handler field for it. In the lines I'm touching, nothing posts to it or reads it. The same pattern shows up in Achievements_Listview, the Expense and Leave fragments, Activity_Thisweek, Activity_Completed_Lead and Product_list. It was probably copied from a load-more template. Loading actually runs through the AsyncTask-based code, so the handler is only noise, and creating it on every reset does nothing useful.

I will remove the field, its construction and the android.os.Handler import from each class. I won't route the loading through the handler instead, because that would change behaviour in a pure cleanup. The field is protected, so before deleting it I still need to confirm that no subclass or same-package code references it. The check is that everything compiles and that pagination and refresh on resume behave exactly as before.